The user profile presenter does not line up with the view contract it is typed against. It calls view methods such as showHint, showOptions, showImage and setTitleResId. OptionSheetView declares none of these; it carries unrelated email, payment and progress methods instead. The profile screen's portrait picker, sex chooser, portrait display and page title need to reach a view contract that actually declares them, so the presenter builds and each call does what its name says.

UserProfilePresenter extends BasePresenter<OptionSheetView>. Behind its isViewAttached guards, it asks the view to show a photo picker titled upload_portrait once media permission is granted. It shows a sex dialog with two SingleSexOption entries (man as 1, woman as 2). It shows the portrait from a URL scaled to an ImageConfig.thumbnailSize square, and it sets the complete_info title during setup. OptionSheetView declares setEmail, setPaymentText, showProgress, showOptionPicker, showToast and getHostActivity, so none of the presenter's calls resolve. I will rebuild the interface around what this screen does: getActivity, setSexText, setTitleRes, showPhotoPicker, showPortrait and showOptionDialog. Then I will point the four calls at those names. I could instead add showHint, showOptions and the rest to the old interface, but those names are vague and would sit beside methods this screen does not use. Other presenters are moving to setTitleRes for resource titles, so that spelling keeps things consistent.

Dropping setEmail, setPaymentText, showProgress, showOptionPicker, showToast and getHostActivity could break any other class that implements or calls OptionSheetView. I still need to check those, along with the activity that implements this view, which must rename its methods to match. getActivity and setSexText are probably used elsewhere in this presenter, and I should confirm that. The isViewAttached guards stay as they are. A test with a mock view should check four things: that granting permission calls showPhotoPicker(upload_portrait); that choosing sex calls showOptionDialog(select_sex) with two options valued 1 and 2; that showPortrait gets the scaled URL; and that setup calls setTitleRes(complete_info).